The field importer builds runs by attaching child nodes with addChild. This is out of step with the rest of the codebase, which is moving to a single child-appending name: the table converter now uses appendChild for the same job. It also sits beside wider renames in the node-visitor API, such as visitElementNode and visitGroupNode. The field importer should use the same appending call for every child it attaches. That covers index marks, form text fields, drop-downs and generic field marks. Child order and field structure must stay exactly as they are today.

FieldImporter assembles field structures by pushing nodes onto a run one after another. For an index mark it adds a GroupNode2, then a TextRun2 holding the formatted mark, then a FlaggedShape. For a form text field it adds a GroupNode2 with code 70. Then come the "FORMTEXT" text via addTextRun, the text box itself, an ElementNode2 separator, the result text taken from the inner XML, and a closing FlaggedShape with the true flag. The drop-down uses code 83 and "FORMDROPDOWN" but adds no separator or result text, and its closing FlaggedShape takes the false flag. The generic path adds fieldMark after applying paragraph properties and before emitting tracked-change info. Every one of these calls is addChild.

The codebase is standardising on appendChild. TableConverter already uses it on a StyledBox, and the visitor callbacks are being renamed at the same time. So the right move is a straight rename at each call site in this file, keeping the arguments and the sequence identical. I don't want to add a local adapter or keep addChild as an alias. That would leave two names for one operation, which is exactly the inconsistency being removed. Both calls are used the same way here: one child at a time, always appended at the end of the run.

The main risk is ordering. Field begin, code, separator, result and end must stay in the same relative positions, or readers and writers will misinterpret the field. FieldStackVisitor pushes GroupNode2 codes and tracks ElementNode2 nodes only while a field is open. Because I'm only renaming the method, the order stays the same as long as appendChild really appends to the tail. That is probably true, but I'll check it on the node class. addTextRun in this file probably also attaches children, so I need to look at whether it still uses addChild and convert it too. The same goes for any other addChild callers in the project.

A test should import an ODT form text field, a drop-down and an index mark. It should assert the exact child sequence under the run: types, codes 70 or 83, the flag on FlaggedShape, and the text of the "FORMTEXT" and "FORMDROPDOWN" runs. It should also check that tracked-change info still attaches to the field mark.